Across the app's fragments, activities and list adapters, view lookups still carry explicit casts such as (ImageView) and (RelativeLayout). The IDE and lint flag these casts as redundant, and they clutter the code. The casts should go, with no change in behaviour.

In BoxFragmentNew's adapter, convert() fetches the cover image and the background layout through holder.getView(...) and casts each result to ImageView and RelativeLayout. The same pattern appears in BoxFragment, LibraryFragment, StudyPlanActivity and MyDubbingActivity. Those other files use findViewById, which is generic in the current Android SDK, so the target type is already inferred there. For holder.getView I am relying on the ViewHolder helper being generic in the same way, returning <T extends View> T. I should confirm its signature before dropping the casts, because without that signature the code would not compile.

This is a mechanical cleanup, so I keep it uniform across files and leave logic untouched. The isAppShow() background switch and the image loading stay as they are. A wrong inferred type would now fail at the assignment instead of at an explicit cast, and it would still be a ClassCastException at runtime. Compiling, plus a quick look at the box list rendering, is enough to check the change.